The live room's handling of the voice-input permission result relies on bare magic numbers. The request code 114 is hard-coded both where the record-audio permission is requested and where the result is handled. The grant check compares against 0 instead of the platform's named constant. Readers need comments to decode these values, and the two sites can silently drift apart. The goal is to express these values by name, sharing one source for the request code, with unchanged behaviour when the user grants or denies the permission.

In onRequestPermissionsResult, the activity checks for requestCode == 114 while the user is logged in. If binding.sendMsg.textDialog is null, it opens the input dialog through showInputDialog(true, inputShowVideoButton), but only when grantResults is non-empty and its first entry is 0. Otherwise it forwards the result to textDialog. Comments explain that 114 belongs to the input view and that 0 means PERMISSION_GRANTED. CommentInputListener requests RECORD_AUDIO plus the storage permissions with the same literal 114. Nothing ties the two numbers together, which is the real hazard.

I'll reference a request code owned by TextInputDialog, REQUEST_CODE_VOICE, at both the request site in CommentInputListener and the result handler here. Each file gets the import. The dialog is where voice input lives and already receives forwarded results, so it is the natural owner, rather than a constant private to the activity. I still need to confirm its value stays 114, because the dialog may compare incoming codes itself. I'll also replace the 0 with PackageManager.PERMISSION_GRANTED and rewrite the comments so they no longer explain the numbers. The stale "114 为录音权限的请求码" comment in CommentInputListener probably deserves the same cleanup. The -1 layout params in FullPlayerVideoSizeListener become MATCH_PARENT in the same spirit.

Behaviour must not change. The empty-grantResults guard stays, which covers a cancelled request, and only the first result is inspected, as before. A test should pin down three cases with no text dialog open: a grant on the voice request code opens the input dialog, a denial does not, and an empty result array does not. A fourth case should check that with the dialog present, the result is forwarded to it.